When a chapter references an author, translator, illustrator or editor ID that has no matching entry in the name table, resolving its names crashes with a null pointer exception. This can happen, for example, after a name is deleted. A missing name should instead be skipped quietly, so that the chapter still loads and its other names still resolve.

The method takes each of the four role IDs in ChapterObject — _authorID, _translatorID, _illustratorID and _editorID. For each one that isn't -1, it looks the ID up in nameTable with getItem, casts the result to SortableName, and calls getName and getSortName on it straight away. If getItem returns null for a stale or dangling ID, the first call throws. That aborts the whole method, so any roles after the failing one never resolve either.

The fix I'm choosing is the smallest one: guard each lookup with a null check on sortName. If there is no entry, that role's name and sort-value fields stay as they were, and the method moves on to the next role. I'm not putting a try/catch around the whole block, because one bad ID would then still hide the others. Other classes that resolve names the same way probably need the same guard, so I should look at those too. A test should give a name table that lacks, say, the translator ID and check two things: no exception is thrown, and the author, illustrator and editor fields are still filled in.